The menu-state code is cluttered with redundant noise. The chat prefix procedure wraps every default flag as `Boolean.valueOf(false)` when reading checkbox states. The customizer screens cast `menu` back to their own menu class before sending each state update. The prefix-text read carries a `(String)` cast. None of this changes behaviour; it only makes long, repetitive blocks harder to read and review. I want these calls written plainly across the procedures and screens, with exactly the same results: the same keys, the same colour codes, and the same last-match-wins ordering.

In SetChatPrefixProcedure, each colour block checks three things. The entity must be a Player, its containerMenu must be a ServerChatCustomizerModMenus.MenuAccessor, and `menu.getMenuState(1, "<key>", Boolean.valueOf(false))` must be true. When all three hold, the block writes a section-sign colour code into Chat_Prefix_Color and calls markSyncDirty. The result is used directly in an `&&` chain, so the call already produces a Boolean that Java unboxes. That suggests getMenuState probably takes its return type from the default argument. If so, explicitly boxing the default adds nothing. Autoboxing a literal `false` goes through Boolean.valueOf anyway, so the value passed is the same Boolean.FALSE instance.

The same pattern shows up elsewhere. In SetChatColorsProcedure, the prefix text is read with a `""` default and then cast to String, which is redundant if the return type follows the default. In ChatCustomizerNameScreen, ChatCustomizerMessageScreen and ChatCustomizerChatStyleScreen, every checkbox callback casts `menu` to its concrete menu class before calling sendMenuStateUpdate. These screens extend AbstractContainerScreen with their menu type as the generic parameter, so the inherited `menu` field is probably already typed and the cast is a no-op. The remaining screens and procedures likely repeat these patterns and need the same treatment. I still need to grep for `Boolean.valueOf(`, `(String)` before getMenuState, and the `((…Menu) menu)` casts to find every occurrence.

I'm doing this as a mechanical simplification. I am not adding a wrapper helper or restructuring the blocks into a table. A helper like "isFlagSet(key)" or a loop over a key-to-code map would shrink the file more. However, it would also change the control flow and make review harder, and the request is strictly for unchanged behaviour. Keeping each block intact, with only the argument and the casts simplified, keeps the review trivial. The existing comments about ordering and colour codes also stay accurate.

On edge cases, the ordering semantics must not move. The blocks run in sequence with no early exit, so if several flags are true, the last match (black, `§0`) wins. If none is true, Chat_Prefix_Color keeps its stored value. None of that depends on how the default is spelled, and I'm not touching the conditions, keys or codes. Null handling also stays the same: if getMenuState could ever return null for a stored non-boolean, unboxing would fail the same way with either form of default. Dropping the casts on the screen side only compiles if the `menu` field really has the concrete type. I need to confirm this for each screen rather than assume it. The `(String)` removal likewise depends on getMenuState's signature, which I should check before relying on it.

Nothing else needs to change functionally. Imports of the concrete menu classes in the screens may become unused after removing the casts, but they may still be needed for the class declaration's generic parameter. I'll check each screen rather than delete imports blindly.

For tests, a clean compile is the main guard, because the casts and boxing are compile-time concerns. Beyond that, a behavioural test should cover three cases for the prefix procedure. With only one flag set, for example gold, Chat_Prefix_Color becomes `§6`. With several set, for example red and black, the later `§0` wins. With none set, the previous colour is left unchanged. On the screens, toggling a checkbox should still send the same key string and value through sendMenuStateUpdate.